The tests that check the launcher's own home shortcuts (Setting, Hidden apps, Color themes) duplicate coverage that other tests already own. Some suites reach those screens through back doors, such as calling onClickSettingsButton or openHiddenApps on the launcher or building MineColorThemeActivity directly, rather than tapping the shortcut a user taps. The settings, hidden-apps and colour-theme tests should reach their screens from the home shortcuts themselves. The shortcuts test should then drop its thin duplicates and state in its description which suites cover those shortcuts, so the real entry path is exercised once, in the test that goes deep.

Right now OwnShortcutsTest has three shallow checks for home shortcuts. settingOpensTheSettings taps "Setting" and asserts that a SettingsActivity is started. hiddenAppsOpensTheHiddenApps does the same with HideAppsShowActivity. colorThemesOpensTheColourThemes taps "Color themes", opens MineColorThemeActivity and waits for the surface theme to appear. Meanwhile the suites that test those screens in depth start them some other way. AppearanceSettingsTest and PickerSectionsTest call launcher.onClickSettingsButton(null). HiddenAppsTest calls launcher.openHiddenApps(). ThemeStoreApplyTest builds MineColorThemeActivity with Robolectric. So the path a user actually takes is checked only shallowly, and the deep tests skip it.

My plan is to move the entry point into the deep tests. I'll add a Views.openSettings(home) helper that taps the "Setting" home icon and opens the SettingsActivity over the paused home, and switch the settings tests over to it. HiddenAppsTest will tap "Hidden apps" through Views.tapHomeIcon, which keeps its existing assertions on the started component, including the unlock-pattern request when locking is on. The colour-theme listing check moves into ThemeStoreApplyTest, which now opens the store from the home menu through ThemeStoreOnlineTest.openThemesFromHome. That test also expects four tabs where it expected two before. Once all that is in place, the three shortcut tests in OwnShortcutsTest are redundant. I'll delete them and their now-unused imports, SettingsActivity and MineColorThemeActivity, and widen the class comment so it says the settings, hidden apps and colour themes tests start from their shortcuts too.

I could keep both the thin checks and the deep ones, but then the same tap is asserted in two places and both need editing whenever a shortcut title changes. Removing the thin ones works only because the deep suites now use the real tap. HideAppsShowActivity is still used by the remaining code, so I need to check whether its import is still needed before touching it. The same goes for Views, ThemeDataBeans, assertTrue and assertNotNull, since the theme and other tests still use some of them.

For tests, the settings suites should show that tapping "Setting" on a real home controller produces a SettingsActivity they can drive. The hidden-apps suite should check that the tap leads either to HideAppsShowActivity or, when the lock pref is on, to UnlockPatternActivity. The theme suite should still find the colour themes listed after its new path into the store. The remaining OwnShortcutsTest cases, theme store redraw and parallax among them, should stay as they are.